When the Messages filter in the inbox is picked while the device is offline, the sync fails and the list footer shows "No internet connection." with a Retry button. Pressing Retry after coming back online does not recover the list. The footer should go back to loading, the filter's next pages should be fetched, and all conversations should appear, the oldest last, with no error footer left behind. Without this, users are stuck until they leave the screen.

Today the footer's retry button, rebound on every bind, only calls presenter.loadMoreConversations(filter). The row keeps its error state until some answer arrives. The list's cursor loader for the filter is also not restarted, so rows fetched after the failure probably never reach the adapter. My fix for the click handler does three things. It sets presenter.loadMoreState to LOADING so the row redraws as loading, it calls presenter.restartLoader(filter), and then it fetches the page. The fetch's answer sets the state anew, whether it succeeds or fails again. Putting this in the button handler keeps the footer state machine in one place. I would not special-case the error branch of the bind switch, since the listener is already set whatever the state. I still need to check that restartLoader and loadMoreState can be reached from the adapter, and that a second failure still shows the error row.

The test pins down the behaviour end to end. It adds 29 other members writing, so there are 30 conversations counting the existing one from Olga. It opens the inbox, takes the server offline, selects MESSAGES and scrolls to the footer. There it checks for "No internet connection.". Then it goes online and clicks Retry. It waits until the adapter holds exactly 30 items, meaning the footer is gone, and asserts a GET with "filter=private&until=" was sent, which proves paging happened. Last, it checks that position 29 shows "Hello Dana", the oldest conversation.